In CommonUtil, the private helper asciiToString names its parameter MmdiaString. The name is unclear, does not follow Java's lowerCamelCase convention, and does not say what the argument holds. Give it a plain, descriptive name so the method is easier to read, with no change in behavior.

asciiToString takes an encoded string. It first swaps "&lt;" and "&gt;" for "<" and ">", then trims and splits on ";". For each piece it decodes only the last "&#" code. The parameter is called MmdiaString, which is unclear and starts with a capital, so it reads like a type name. The value is just the input text to decode, so I'll call it text.

This is purely a rename. The parameter is only referenced in the one expression that does the replaceAll, trim and split, so that is the only use that changes. The logic, the Javadoc and the noted throws for a non-decimal code and for null input all stay as they are. The method is private, so every caller is inside this class and passes arguments by position. Nothing outside needs to change, and no new test is needed beyond the existing decoding behavior still passing.